The rope device's instruction screen hands its pages to the banner through a provider that is typed against unclear single-letter interfaces and a method named only `a`. The provider should be expressed in the banner library's own holder-creator and view-holder types. That keeps it readable and makes it fit how the activity now wires up the banner.

IntroPagerProvider currently implements `i.x.a.b.a` and overrides `a()`, which returns `activity.introHolder` typed as `i.x.a.b.b`. The names are unclear. The activity now declares `introHolder` as an `MZViewHolder<Integer>` and passes `new IntroPagerProvider(this)` to `binding.banner.setPages`. The provider therefore has to satisfy whatever creator type `setPages` expects, and I take that to be mzbanner's `MZHolderCreator`. I'll implement that interface and rename the method to `createViewHolder()`, returning `MZViewHolder`.

The behaviour stays the same: every call returns the activity's single shared holder instead of building a new one. `IntroHolder` keeps one `page` field, so if the banner asks for several holders they would all write to that same view. That deserves a look, but it is outside this rename.

Any other references to the old `i.x.a.b` types elsewhere probably need the same switch. A test should check that `createViewHolder()` returns the same instance as `activity.introHolder`.